In the photo gallery, tapping a thumbnail in the index grid does not reliably open that photo full-size. Tapping a thumbnail should open a detail screen that shows the full photo for that position, using the same photo file list as the index. This is the main way users look at a wallpaper before picking it, so it has to work.

Today the index activity, Gallery193355, fills a RecyclerView with thumbnails from the thumbnail resources. The existing test only checks that the grid has one child per thumbnail and that the second child shows the right bitmap. Nothing covers what happens on a tap. The detail screen will read an int extra called "index_position" (default 0) and pick the file from R.array.Gallery193355_photo_files under the "Gallery193355/gallery_0/" folder. It loads that file through ImageCache and a ThumbnailLoadTask, just as the index does for thumbnails, and it needs its own layout with an R.id.photo view. The index-side click handler that starts it with that extra probably still needs a look or a small fix.

The test has to pin down the contract between the two screens. Clicking grid child 1 should start Gallery193355_Content with index_position 1. Building that activity from the started intent and idling the main looper should then show the asset at photo_files[1]. That lets the check pass whether the photo loads through the async task or comes from the cache. I use position 1, not 0, so that a missing extra, which falls back to 0, would fail the test rather than pass by accident.